Ticking or unticking a category in the calendar filter only changes the row's checkbox state. The filter's selection never hears about it. When the user reopens the filter, it should show the choice just made, for example Maintenance unticked and the other categories ticked. Today the filter screen has to read the state back from the rows.

Today OnCheckedEventListener looks up the row's CategoryItemModel. If there is none, the change is dropped. Otherwise it writes isChecked into model.checked, and nothing else happens. The only record of the tick lives on the row model, and the filter screen reads it from there when it applies the filter. So the filter's own selection is never told about a change as it happens. The reopened filter then probably shows stale ticks.

I'll give CategoryItemModel an onCheckedChange function that the filter supplies, and have the listener call it after updating checked. I pass !isChecked, the state before the change, which matches the model's documented contract. The null-model guard stays as it is. Whoever builds CategoryItemModel must now pass the callback, and that caller still needs a look. The test should apply a filter that unticks Maintenance, reopen the filter, and check the tick states per row: Community=true, Maintenance=false, Board meetings=true.